Three test classes (TeamMembersJobTest, TeamHomeJobsTest and CommunityJobsTest) each carry their own private copy of the same helper. It advances the main looper and draws the activity's window twice, so tab strips and pagers finish scrolling to the chosen page. The copies already differ in how they advance the clock. I want this frame-stepping behaviour defined once, where every job test can reach it, so that all of them settle a pager the same way and a fix only has to be made once.

Right now TeamMembersJobTest has a private `frames(Activity)` that builds a Canvas over a bitmap the size of the decor view. It then runs two rounds of `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` followed by `window.draw(canvas)`. TeamHomeJobsTest has the same body. CommunityJobsTest uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` instead. Drawing the window is what makes the pager's and tab strip's scrollers step forward, so a test that reads `getPage(1)` right after touching a tab depends on this. Three copies that have already started to differ are a maintenance hazard.

The tests already share StandInApp for `touch`, `await`, `field` and the looper idling. So I'll move one public `frames(Activity)` there, using the `idleFor(Duration)` form that CommunityJobsTest already uses. In TeamMembersJobTest I'll delete the local helper and call `StandInApp.frames(home)` in `membersTab`. That leaves the Activity, Bitmap, Canvas and View imports unused, so they go. The other two classes get the same treatment. In TeamHomeJobsTest the TimeUnit import also becomes unused. The ShadowLooper import probably stays in use elsewhere, which I still need to check.

Behaviour should be unchanged: the same two 300 ms steps, each followed by a draw. The check is that the members-tab tests still get the page-1 TeamMateFragment, and that the detail and reply tabs in the other classes still settle.